Leaving the target settings screen with only a decimal point (or blank spaces) in the weight field crashes or misbehaves instead of keeping the current weight goal. Entering a stray "." should be treated like an empty field, so the previously saved weight target survives.

In onDestroyView the fragment skips saving only when the weight text is exactly empty. Anything else is trimmed and passed to Float.valueOf, and the existing comment already admits that non-numeric text throws NumberFormatException. A lone "." gets past the empty check and cannot be parsed, and text made only of spaces gets past it too, then trims to nothing. I could wrap the parse in a try/catch, but an input with no digits just means the user typed nothing useful. So I'll extend the guard: trim the text, drop any decimal points, and treat what is left being empty as "keep the stored weight". Other malformed input, such as "1.2.3", still reaches the parse. I'll update the comment to match.

Separately, setWeightTarget2 in UserTargetModel sets the target on a UserWrapper but probably never saves it. I'll keep the wrapper in a local and call saveInBackground after setting the weight. The test sets 65, switches to the dashboard and back, then sets "." and switches again, and asserts that text_weight_target still reads "65.0kg".